The split bill screen has fallen out of step with the shared payment code around it and no longer builds. It still uses the old field names on the payment state that it hands to the payment dialogs. It also reads and resets the saved split-payment progress the old way, and it formats amounts with a helper whose receiver type no longer matches. The screen should build again and use the same shared APIs as the other payment screens. The split flow must behave as before: correct amounts in the dialogs, the right exit warning, and progress cleared on exit.

Right now `SplitBillScreen` builds a `MerchantTakePaymentState` on every recomposition and passes it to both payment dialogs. It sets `totalAmount`, `paidAmount` and `isSplitBill`. The neighbouring screens now fill the state with `originalAmount` and `totalPaidAmount`, so I rename those two here. For the split marker the right field appears to be `fromSplit`, not `isSplitBill`. The exit sheet decides between "The remainder of the bill will be voided." and "The payment will revert to the original amount." by reading `sharedPreference.splitPaymentStates`. On exit it resets progress by assigning an empty list to that same property. `SellPaymentStatusScreen` already goes through `getSplitPaymentStates()`, so this screen should read the states the same way and clear them through the matching preference method. The `generateUniqueId` import is unused here. Elsewhere it is now called on `Preferences`, so the top-level import probably no longer resolves and should go.

Next, formatting. `formatToTwoDecimalPlaces` now appears to take a Float. `totalPaidAmount` is a Double, since it is compared against 0.0. I could add a Double overload in the utils, but other files are moving to a single shared API, so I convert at the call site with `toFloat()` instead. I do this both for the entered amount in the non-selected-customer branch and for the "Total Paid" label. One edge case worth remembering: narrowing to Float loses precision on very large amounts. Typical bill totals should still round correctly to two decimals, but I want to check that.

Other screens are changing in the same pass (moto payment, sell status, payment link), so they must agree on the same state and preference shapes. A test should cover three things. First, the exit sheet text should flip depending on whether split states are stored. Second, confirming exit should leave `getSplitPaymentStates()` empty. Third, the state passed to the dialogs should carry the rounded final amount, the rounded paid amount and the split flag. A check that "Total Paid" still renders two decimals would also help.